Several rotation tests repeat the same five steps. Each one builds and sets up the main screen, idles, presses a drawer button, recreates the activity and idles again. The wanted outcome is one shared way to do this in the test driver, so each rotation test reads as a single intent and a fix to the sequence lands in one place.

The rotation test in ParentJobTest builds MainScreenActivity through Robolectric.buildActivity(...).setup(), calls AppDriver.idle(), presses "More" through AppDriver.press, then calls screen.recreate().get() and idles again. The tests for collector cards, the intro video and the membership card copy this same block with the button name changed, the membership one also creating a login session before the press. I'll move it into AppDriver as one method that takes the button name and returns the rebuilt activity. AppDriver already wraps openMain the same way, so the helper belongs there. Each test then drops its Robolectric and ActivityController imports.

I considered returning the ActivityController, but every caller only needs the activity after recreate, so returning MainScreenActivity keeps call sites to one line. The membership test is the awkward case. It creates a login session on the activity between setup and press, and the helper no longer exposes that activity. Writing the session to RuntimeEnvironment.getApplication() before the call should work, since preferences are probably application-scoped, but this needs a look. Each test should still assert the same fragment and views after the turn as it does today.